The recommended-news banner pager misbehaves when there are three or more messages: its starting page comes out wrong, sometimes negative, so it does not open on the first message with room to swipe both ways. Also, the error and empty placeholders in the recommended-study area should have a white background, but they currently show no background at all. Both should look and behave as intended.

Today the starting item is newsList.size() times totalCount, and totalCount is 1000000000. That is an int multiplication, so from three items upward it exceeds the int maximum and wraps around, giving a garbage or negative position. I still want a position that is a multiple of the list size, so it lands on the first message, and far from 0. I will keep the product near totalCount by multiplying the size by totalCount divided by the size. Using Math.max(1, size) in the division covers an empty list: the divisor stays nonzero, and the product is 0. I should check that the adapter's getCount is at least as large as this position. A test should confirm that for sizes 1, 3 and larger the current item is non-negative, is a multiple of the size, and shows item 0. It should also confirm that an empty list does not throw.

The backgrounds use 0xffffff, which as an ARGB int has zero alpha, so it is fully transparent. Color.WHITE is opaque white, which is what the placeholders need. I must make sure android.graphics.Color is imported in this file.